The navigation option callbacks, such as GraphInitializer, work against in-house controller and options types. They reach into internal fields like controller.core.graph and set flags directly. They should use the standard androidx NavController and NavOptionsBuilder APIs so the navigation code is easier to follow and maintain. Behaviour must stay the same.

GraphInitializer holds a HostController and casts its argument to NavOptionsSpec. It sets launchSingleTop by writing the field and reads the graph through controller.core.graph. When that graph is null it throws "You must call setGraph() before calling getGraph()". Sibling callbacks also rebuild popUpTo logic by hand. I want them all on the public androidx types. For this class that means taking a NavController, casting to NavOptionsBuilder, calling setLaunchSingleTop(true) and reading the graph with getGraph().

I keep the explicit null check and the same message so the observable failure stays as it was. Whether getGraph() itself throws first when no graph is set still needs a look. The constructor type changes, so every call site that creates GraphInitializer has to pass a NavController, and so do related helpers like ActionHandler2.navigate. A test should check that single-top is set and that a controller with no graph throws that exact message.